When a remote camera goes away, the camera list still follows the old pairing rules: paired cameras have their pairing cleared and every other camera is dropped. Cameras the user added by hand should stay in the list, shown as unreachable, so they can come back without being added again. Other cameras should still be removed. Other parts of the app also need read-only access to the app-camera and hardware-camera controllers while this device is in control.

Today, when a deleted camera has a host, the code takes `host.callback`, casts it to `CameraModelCallback` and reads `model.remoteCameras`. It then checks `pairing.isPaired` and either calls `updatePairing(..., null)` or `removeCamera`. The surrounding code has moved to a linked-source store that tracks reachability. The model exposes `linkedSourceStore`, and the manager now receives a `CameraModelCallback` when starting, so the callback is probably held as `subordinateCallback`. I think the pairing check is the wrong question now. The useful question is whether the entry was added by hand, which `manuallyAddedReachableState != null` answers. For such entries I set reachability to UNREACHABLE. Everything else goes through `removeIfUnreachable`, passing the same `true` flag the old removal took, whose meaning I leave as it was. A null lookup still takes the removal branch. The unchecked cast remains, so I still need to confirm that `subordinateCallback` always holds a `CameraModelCallback` in this path.

I also add two plain getters so callers can reach `controller` and `hwSubordinates` without touching the fields' setters. A test should cover three cases. Deleting a manually added camera should keep it and mark it UNREACHABLE. Deleting any other camera should remove it. With no `cameraHost`, the store should stay untouched.